The drug interaction check on the drug price screen cannot run. After the user picks drugs, the app needs to look up their NDCs by gcn and then ask the drug API for the interactions between those NDCs. Right now the request building for the interaction, drug details and drug image details calls is not part of the build, so nothing in the app can create those requests. The check should work end to end. Its loading, success and error states should reach the interaction handler, so users see interaction warnings for the drugs they chose.

Today ApiRequestBuilder2 handles only a few kinds. Its default branch throws an IllegalStateException saying the kind "is created by no code". The remaining kinds sit in ApiRequestBuilder2Uncreated, whose header comment lists 0, 1, 2, 3, 4, 5, 7 through 11 and 13 through 17 and says the file stays out of the build, per README's list. Kind 1 builds a GET to api/drug/v1/druginteraction with an ndcCodes parameter. Kinds 3 and 5 build GETs to api/drug/v1/drugs/details and api/drug/v1/drugs/imagedetails with an ndc parameter. The view model's new interaction call needs to create kind 1, which would hit the throwing default today.

I'll move cases 1, 3 and 5 unchanged into ApiRequestBuilder2 and keep their kind numbers, so callers keep passing the same integers. I'll also correct the kind lists in both files' comments. The three cases belong together because they share the same read of DrugEndpoint.$VALUES, so moving all three costs the same as moving one. The details and image details callers probably follow. I won't put the whole uncreated file into the build, because that would drag in kinds no one creates, along with whatever they depend on. Writing a fresh builder would split the kind numbering. The enum read is unused, but it has to compile, so the drug endpoint type needs a static $VALUES array, and an empty one is enough. README's list probably still names the uncreated file, which is still correct, but it needs a look.

On the view model side, getInteractions applies kind 1 to a fresh HttpRequestBuilder and passes the encoded path and query to fetchInteractions. I still need to check how appendParameter treats a null ndcCodes. A test should confirm that kind 1 yields the druginteraction path with the ndcCodes value. It should also confirm that kinds 3 and 5 yield their paths with ndc, and that a kind still left uncreated, such as 2, keeps hitting the throwing default.